The product picker misbehaves in a few ways. Opening a new picker can carry over chosen items from an earlier one. Tapping the confirm button before the product list has loaded can crash. Loading products touches the progress bar, and can show an error toast, from a worker thread. Each new picker should start with nothing selected. Confirming early should simply pick nothing. Loading should not crash.

In the constructor, the reset of earlier selections calls `adapter.selectedProducts.clear()` twice and never clears `selectedIds`. Stale ids from a previous picker survive, even though the comment says selections left from an earlier picker are dropped. I'll clear `selectedIds` and `selectedProducts` once each. This still works through the null `adapter` field because both are static.

The confirm click handler calls `searchField.setText("")` first. The search field probably only exists once the list has been built, so an early tap dereferences null. I'll guard that call rather than disable the button. With the guard, an early confirm falls through to the selection check, which finds the just-cleared lists empty.

The `run()` that sets `progressBar` visible, and the toast in the `setProductsToList()` catch block, probably run off the main thread. I'll post both through `activity.runOnUiThread` and leave the cursor handling in `finally` as it is. A test should open the picker, press the positive button before letting the loader settle, and see no crash. Then, after settling, the list should hold all four products.